Two UI tests each carry their own private walk for "which view does a finger meet at this point", and the two disagree on what counts as a hit and on how hidden views are skipped. The share test and the screen-shape robot should answer that question the same way, from one shared rule.

Today `FcrShareTest.topAt` skips a view that is not `isShown`, has zero alpha, or whose global visible rect misses the point. It then checks children from the highest z down, falling back to child order. It accepts a view only if it has a background or is a `TextView` or `ImageView`. `FcrScreenShapeRobot.assertNothingOver` has a nested `hit` that checks `visibility != View.VISIBLE` instead of `isShown`, and it accepts any leaf, or any group with a background. The duplication lets the two checks drift, so a layout can pass one and fail the other.

I am putting a single `topAt` in `SceneRobot`, which already holds related drawing helpers. It uses `isShown` and the leaf-or-backed-group rule, because a bare leaf still takes the touch. Both callers then use it. This changes the share test: a leaf with no background that is not a `TextView` or `ImageView`, such as a plain `View`, now counts as covering. Its `uncovered` assertions may now catch overlaps they ignored before, so they need to run. `ViewGroup` imports in both test files may be left unused and need a look.